The shared room-screen code uses names that mislead. The hook that reveals the next batch of cards after the player presses "Tiếp tục" is called as if it paused play. The two "Tiếp tục" menu items, the owner field, the player's own hand and the card being painted all carry generic or wrong names. I want these renamed to say what they are, so the betting and card-game screens read correctly and don't invite mistakes.

In the betting screen, onPause does not pause anything. On each call it turns face up the card at index round in every non-empty seat queue. When round reaches 2 it sets centerCommand to menuItem3, which is the "Tiếp tục" item wired to ResumeAction. The result handler near the end sets centerCommand to menuItem2, the "Tiếp tục" item wired to ContinueAction. The paint loop reuses a field called tableState as a scratch slot for the card it is drawing, then calls drawLarge or drawSmall depending on screen width. None of these names says what the code does. I rename the hook to onContinue, menuItem2 to nextItem, menuItem3 to newRoundItem, and tableState to paintedCard, because a Card field named like a state flag is confusing.

The fields are declared in RoomScreen and the hook is overridden in CardGameScreen too, so the renames have to go through the base class and every subclass and caller together. The same pass also renames spectators to hand, ownerIndex to ownerId and menuItem4 to passItem, and the action classes get matching names. Whatever invokes the hook when ContinueAction fires still needs a look so that it calls onContinue. Behaviour should not change. BinhTest already checks that centerCommand moves from the continue item to the new-round item over two presses, so it only needs the new field names. A similar check on the betting flow would confirm that round 2 still sets newRoundItem.